Every stage that builds a pair of sliding doors passes a bare -1 or 1 as the last argument to the Door constructor to say which side the door is on. A reader can't tell what those numbers mean without opening Door, and a wrong sign is easy to slip in unnoticed. The side of each door should be readable at the call site, with behaviour unchanged.

In this scene, and in many sibling stage scenes (Stage23, Stage43–45, Stage51–52, Stage81–82 among them), the left door is created with a final argument of -1 and the right door, offset by door.getWidth(), with 1. The values are a direction or side marker, but nothing at the call site says so. The preceding arguments (2, 0 and 3, 1) are also unexplained. I'm only addressing the side marker here, because that is what decides which way each leaf moves.

I'll give Door named constants, LEFT_DOOR and RIGHT_DOOR, holding -1 and 1. Then I'll use them in every scene that builds a door pair. An enum would be stronger typing, but it would mean changing the constructor signature and whatever arithmetic Door probably does with the sign. Constants keep the int parameter, so nothing inside Door has to move. The one edge case is that the constants must equal the old literals exactly, or the doors will open the wrong way. No other argument changes; positions, texture copies and the RequiredItem user data stay as they are. A test should check that Door.LEFT_DOOR is -1 and Door.RIGHT_DOOR is 1. Ideally it should also check that a door built with each one animates in the same direction as before. Other scenes still passing literals need a look, and I'll convert those too.